Users cannot open a book file that another app (a file manager, for example) hands over; they want it to open straight in the right viewer, as books already do from the file browser. The shelf item's download field is also called a "type" though it holds a download state, which misleads anyone reading the shelf code.

Today the shelf presenter calls the download service to start, cancel or pause a download. After each call succeeds, it stores 3, 0 or 1 in item.downloadType. The value is plainly a state, not a type, so the field is being renamed to downloadState on the shelf item class. This presenter has to follow that rename at all three places. The assignment stays after the service call inside the try, so a RemoteException still leaves the old state in place. A test should check that start, cancel and pause leave 3, 0 and 1 respectively, and that a failing call changes nothing.

Opening a book handed over from outside needs a new entry point that uses the file browser, as the shelf does. That screen knows nothing about the book except its file, so openFile gains a third argument that probably carries the file's name for display. The shelf already has its own record of the book, so here I pass an empty string and not item.name. Empty should probably mean "no outside name", but I still need to check how openFile reads it. Every other caller of openFile also needs updating. Opening from the shelf must behave exactly as before, including the update-count reset and telling the model which book was opened.